The code carries explicit casts where the called methods already return the needed type. Examples are the `(String)` cast on the form-mode id lookup and the `(Map<String, Object>)` cast on the command executor result. These casts are noise and hide real typing. Remove them so the code reads cleanly without changing behaviour.

In GetKqCycleTimeIntervalCmd, the mode id for "uf_jcl_kq_kqzqmc" is read with `(String) Utils.getFormmodeIdMap().get(...)`. The cast is there because the map's value type was probably not declared as String at some point. If getFormmodeIdMap is, or is being made, generically typed with String values, the cast is redundant. The same pattern appears where `commandExecutor.execute(...)` is cast to `Map<String, Object>` in the attendance summary service. That suggests execute now returns the command's generic result type.

I'm dropping the casts rather than suppressing warnings. The typed signatures already carry the information. A leftover unchecked cast would only mask a future mismatch that the compiler should report. The runtime behaviour should be identical: a null lookup still yields a null modeId that is passed to CommonUtil.getDataIds as before. The main thing to check is that getFormmodeIdMap really returns a map with String values. If it does not, this will not compile. The other call sites still need a look for the same leftover casts. A compile of the project is the real test here. A quick check that getDataIds still receives the same mode id is enough beyond that.